The banner ad on the wallpaper picker screen, and on the other lock-screen activities, is set up through calls that don't match the public Google Mobile Ads API. Those calls are an AdRequest constructor taking a Builder and an unclearly named AdSize.a. The banner should build and load an anchored adaptive banner through the documented API.

Right now loadAd builds its request as new AdRequest(new AdRequest.Builder()). It gets the size from AdSize.a(this, adWidth), where adWidth is the screen width in pixels divided by density and truncated to an int. The method name a is unclear and isn't part of the documented SDK surface, and the Builder-taking constructor isn't how callers are meant to create requests. I'll switch to AdRequest.Builder().build() and to getCurrentOrientationAnchoredAdaptiveBannerAdSize. I'm choosing the current-orientation variant over the fixed portrait or landscape ones because the width already comes from the live display metrics. The dp computation and the setAdSize-before-loadAd order stay as they are.

The same AdSize.a call repeats in the other design, photo, settings and style activities, so each needs that fix, and several of them also need the AdRequest fix. The interstitial and app-open loading code also relies on unclear class names and should move to InterstitialAd.load and AppOpenAd.load. A test should pin down that the size is set before loading and that the width passed is in dp.